Static analysis flags redundant casts in several places. Two examples are casting a `findViewById` result to `View` and casting `cursor.getString` to `String`. In the customer-add screen, both the missing-town and missing-city dialogs do this when they fetch the divider. These warnings clutter inspections and hide real issues. The code should compile and behave exactly as before, without these pointless casts.

In the customer-add activity, the missing-town and missing-city dialog blocks each look up `R.id.divider_id`. Each wraps the result in a `(View)` cast and then sets it to `View.GONE` along with the negative button. The cast does nothing. The lookup already returns something assignable to `View`, so the compiler and lint mark it redundant. The same pattern turns up elsewhere, including a divider lookup in another dialog, a line view in a spinner adapter, and a `(String)` cast on `cursor.getString(2)` before pinyin conversion. I'll clean those up together so the warning category disappears rather than shrinking by one.

I'm only dropping the casts that target `View` or `String` themselves. The `(Button)` and `(TextView)` casts on the neighbouring lines stay, because removing them is a different change that depends on the compile SDK's generic `findViewById`. I'd rather not fold that in. Runtime behaviour doesn't change. The divider is still hidden, and a missing id still leaves a null reference just as before. Nothing new needs testing. A build with the inspection on should show fewer redundant-cast warnings, and opening both dialogs should still show a single OK button with no divider.